The follow-up task that ActionClickListener runs after a track is added from a TracksActivity has a misleading name. It suggests it opens a TracksActivity, but it only runs when one is already the host. The name should say what it does, so readers don't misjudge the flow.

In ActionClickListener, after a track is added, the code checks whether addTrackHandler.host is a TracksActivity. Only then does it hand OpenTracksActivityTask, built with the handler, to BackgroundExecutor.execute. The guard means a TracksActivity is already on screen, so "open" misdescribes the job. The task is probably there to bring that existing screen up to date. The task class is a small Function0 lambda that holds the AddTrackHandler as owner, and renaming it to RefreshTracksActivityTask matches the intent. I prefer a plain rename to moving the logic inline, because the background dispatch and the host check should stay exactly as they are.

Beyond the import and the constructor call here, the class file itself has to be renamed, constructors included. Any other place that references OpenTracksActivityTask still needs a look so nothing is left pointing at the old name. Behaviour should not change. A test can pin down that the task is scheduled only when the host is a TracksActivity, and that it gets the same handler.